The health measurement activities built on HealthBaseUIActivity use a second, duplicate set of progress and lifecycle-scope helpers, numbered with a "2" or "3", next to the base class's own. This leaves two parallel APIs for the same job. The goal is one consistent set of helpers used by every device activity, with the same spinner and disposal behaviour as today.

Right now BerrComActivity calls showProgress2() when a measurement starts and hideProgress2() when a temperature reading is saved and in onDestroy. The byte stream filtered by distinctUntilChanged is bound to scope3() through AutoDispose. BiolandActivity and BluetoothBPActivity follow the same numbered pattern. I want these callers moved onto the plain showProgress(), hideProgress() and scope() helpers, so the numbered variants stop being part of what activities use. The base class and the other callers probably need matching edits, and I still need to check those.

Behaviour must not change. The unnumbered helpers have to show the same progress UI as the numbered ones. scope() also has to dispose the subscription by onDestroy at the latest, otherwise the frame handler could still fire after the GATT client is closed. A test should check three things: the progress indicator appears when measuring starts, it hides after saveTMPData, and the bytesSubject subscription is disposed once the activity is destroyed.